The configuration tasks in the BL base config package (restore-for-apply, model restore, save, sync apply, query and others) pass their error codes as bare integer literals such as 8500, 8501, 8503 and 8504. The same number is repeated in every catch block and in each call to handleSyncSingleTaskResult. A typo or an edit that misses one spot would quietly give one failure path a different code, and a reader cannot tell what 8504 means without hunting for its message key. The codes should be referenced by meaningful names, with the codes users see left unchanged.

In BLRestoreConfigForApplyTask, each CI failure becomes a BL exception with the literal 8504. CIUnavailableException maps to BLUnavailableException with second value 1, CIUnauthorizedException to BLUnauthorizedException with 2, CIUnsupportedException to BLUnsupportedException with 3, and any other CIException to BLInternalException with 0. The message key is always "LOGIC_CONFIG_RESTORE_ERROR". Later, handleSyncSingleTaskResult gets the same 8504. A comment says this mapping deliberately matches BLConfigurationModelRestoreTask, but the two classes stay in step only by hand-copying the number. Save uses 8500, sync apply 8501 and query 8503, all repeated the same way.

I will reference the named constants in BLErrorCode (in com.ibm.dmc.bl.exception) at every use: LOGIC_CONFIG_RESTORE_ERROR for 8504, and in the sibling tasks LOGIC_CONFIG_SAVE_ERROR, LOGIC_CONFIG_APPLY_ERROR and LOGIC_CONFIG_QUERY_ERROR. The constants take the same names as the message keys, so a code and its key read as a pair. I still need to confirm that these constants exist in BLErrorCode and hold exactly 8504, 8500, 8501 and 8503. I also need to confirm they are plain int constants, so the BL exception constructors and handleSyncSingleTaskResult accept them unchanged. I considered a per-class private constant, but that keeps the duplication between the two restore tasks that the comment relies on. I am leaving the second values 1, 2, 3 and 0, the message keys and the argument arrays alone.

This is a pure rename, so behaviour must not change. A test should drive each CI exception type through BLRestoreConfigForApplyTask and assert the resulting BL exception class, its code 8504, its second value and its message key. It should also check that a failed job result is still passed to addException with code 8504 rather than thrown. Matching tests for the save, apply and query tasks would pin 8500, 8501 and 8503.